The adapter that carries audio items through Gson with a "type" field does not build against the Gson and Kotlin libraries the project uses. It reaches into parts of JsonObject that are not public, and it calls exception constructors, lazy helpers and logging entry points that do not exist in that form. Its constructor also checks its arguments before calling super(), which Java does not allow. Audio queue items are passed to the playback service as JSON, so this adapter has to work. The goal is that it compiles, with reading, writing and error messages behaving as they do today.

On read, the adapter takes a JsonElement through a lazily resolved delegate. If the element is an object, it removes "type", finds the matching AudioItemType entry and has that subtype's delegate adapter read the rest. A missing or unknown type raises a JsonParseException naming the problem. On write, it looks up the entry for the item's class and serialises the item with the delegate adapter. It refuses a subtype that already has a "type" field, then adds the discriminator and writes the tree. If no entry matches, it writes null and logs a warning. That logic is sound, but the surrounding calls are not.

Several things stop it from compiling. It reaches into `jsonObject.members` and a `JsonObjectMap` type, and it passes an extra int (7) to every JsonParseException constructor. It builds its lazy value through `Intrinsics.lazy` with an opaque `LazyAdapterLoader(this, 17)`, and it calls `AudioItemType.Companion`, although the enum defines no companion. It also formats through `MessageFormatter` and logs via `Loggers.logger` with an empty argument array. The try block holds an `if (false) throw (ClassNotFoundException) null` only so that a catch clause is reachable, and nothing in it throws that exception. The `read` signature declares MalformedURLException, UnknownHostException and an `AudioItemReadException`. The delegate's reads actually throw IOException.

I will rewrite these calls using the public API rather than reshape the class. For JsonObject that means `remove("type")`, `has("type")` and `add("type", ...)`. The lazy value becomes `LazyKt.lazy` with a lambda that asks gson for the JsonElement adapter. The exceptions take only a message, built by plain string concatenation, and the serialize-clash message keeps the same text. The fake try/catch goes away; I keep a bare block so the body's structure stays as it is. I thought about porting the adapter to Kotlin like its factory in GsonHolder, but that is a bigger change. A Java class that compiles cleanly against public APIs is enough for now. `super()` moves first, `read` declares IOException, and `write` declares it too, since `nullValue()` and the delegate's `write` can throw it.

The edge cases should keep their current behaviour. When the incoming element is not an object, the method still returns whatever `result` holds, probably null for a JSON null. A "type" that is present but unmatched still gives the "unrecognized type [..]" message. A missing one still gives "without the field named [type]". On write, a class with no entry still produces JSON null, now with a warning through `Logger.INSTANCE.warn()`. The old call passed an empty argument list, so no detail was carried before either.

Imports need attention: Gson, stream and TypeToken types, `JsonTreeReader` (probably for reading the subtype from the tree in the part of `read` I am not touching), and `kotlin.Lazy`, `LazyKt` and `Intrinsics`. I still need to check that `Logger` exposes `INSTANCE.warn()` with no arguments. I also need to check that `AudioItemType.getEntries()` is callable statically from Java with the Kotlin version in use.

A test should round-trip an AudioArticle and an AudioPodcast through the Gson built in GsonHolder. It should assert the "type" values "article" and "podcast" and that the subtype fields come back equal. It should also pin the two read-time error messages and confirm that a JSON null reads back as null.